The past-workout exercise row's rating binding stores the rating in an explicitly typed local before passing it on. That local and the enum import exist only to name the type. Trim `bindRating` so it reads directly and keeps the same behaviour.

Today `bindRating` in `PastExerciseViewHolder` reads `displayable.rating` into a local typed as `ExerciseRatingEnum?`. It then hands that local to `mRatingViewHolderHelper.bindRatingView` along with `mRatingIcon`. The local adds nothing: it is used once, and its type only restates what the displayable already declares. It is also the only reason `ExerciseRatingEnum` is imported here. I'll pass `displayable.rating` straight to `bindRatingView` and drop the import, since nothing else in this class seems to use it. That is worth checking when removing it, because an unused-import warning or a missing-symbol error will show either way.

Behaviour should not change. The same value, including null, goes to the helper. The one thing that could shift is if the type of `rating` on `PastExerciseDisplayable` is being changed in another file. Then the direct pass relies on `bindRatingView` accepting that type, so I need to confirm the two signatures still match. Any existing test of rating binding, if one exists, should keep passing. The useful check is that a null rating and each non-null rating still reach the helper unchanged.